When a date string can't be parsed, `daysBetween`, `getDaysBetween` and `calcShelfLife` in DateUtil throw an unchecked IllegalArgumentException. Callers get no compile-time warning to handle it. A bad production or expiry date can therefore crash shelf-life calculations instead of being handled. These methods should report a bad date as a checked parse failure that callers must deal with.

Right now `daysBetween` parses both strings with `parse`. If either comes back null, it throws IllegalArgumentException naming the string that failed. Otherwise it truncates both to the day by formatting with `DATE` and parsing again, then rounds the millisecond difference to whole days. The exception is unchecked, so nothing in the method signatures tells callers a bad date is possible. `getDaysBetween` and `calcShelfLife` pass it straight through, so the same gap exists there. I'll throw `ParseException` instead, keep the same "not a date: " message, and use error offset 0, because the failing position isn't known. All three methods will declare `throws ParseException`.

Declaring a checked exception is a compile-time change. Every caller of these three methods probably needs a try/catch or its own throws clause, and I still need to find and update them. The day-truncation step re-parses output from our own formatter, so I'm leaving it alone. A test should check that a valid pair returns the signed day count. It should also check that an unparseable first or second argument raises ParseException whose message names that argument.